The accessor on drawing frames that returns their 3D camera settings is named `getText()`. That name is misleading: it returns a `Camera3d`, not text. Anyone reading the hit-testing code in the slide class would think text is being fed into rotation. The accessor should have a name that says what it returns, and callers should be updated, with hit-testing behaving exactly as before.

In `FillableFrame` the method `getText()` returns a `Camera3d`. The base version returns null, and `XShapeDrawItem` overrides it to return its `camera3d` field. In the hit-test loop of `AbstractSlide`, the result goes into `applyRotationAround` for the frame itself, around `simpleFramationCenter`. For each enclosing `ShapeGroup` it goes into `applyRotation`. So rotation code appears to take "text" as input, which hides what is really going on. The cause is only the name, so I'm renaming the accessor to `getCamera3d()` in the base class and the override and updating both call sites here. I'm not adding a second accessor and deprecating the old one. Keeping two names for the same value would keep the confusion alive.

The comment warns that the order of flip, 3D rotation and 2D rotation changes which points count as hits. I keep that order exactly as it is and swap only the method name. Any other callers or overrides of `getText()` elsewhere in the project still need a search so that everything still compiles. Existing hit-test cases, covering both ungrouped frames and frames inside rotated groups, should return the same results after the rename.